Several test classes each write the saved app settings with their own copy of the same code, and the copies have drifted: one omits the status field. Tests should share a single way to set the live TV flag, so every class starts from the same saved settings.

Today `QuizPlaythroughTest` owns a static `settings(int)` helper. It saves an `AppSetting` parsed from JSON with status 200 and `is_live_tv_enable` set through `SessionManager.saveAppSettings`. `MainActivityTest.liveTvPageFollowsSettings` calls an unqualified `settings(0)`, probably through a static import of that quiz test helper. `MainPagesTest.main(int)` builds its own JSON without the status field. A page test leaning on a quiz test for setup is an odd dependency, and the two JSON shapes can quietly behave differently.

I'm moving the helper into `TestSupport`, next to `startServer` and `signIn`, since that is where shared session setup already lives. Keeping it in `QuizPlaythroughTest` would keep the odd dependency. I keep the status-200 form because it matches what the start does. `MainPagesTest` now gains that status field, so I still need to check whether anything reads it. The three callers switch to `TestSupport.settings`; `QuizPlaythroughTest` drops its now-unused Gson, `AppSetting` and `SessionManager` imports, and `MainPagesTest` drops `AppSetting`. `liveTvPageFollowsSettings` and the main-page tests should still pass with both flag values.